Leaving the live play screen does not stop the repeating chat room entry attempt. If entry has not yet succeeded, it keeps retrying in the background and can join the room after the user has left. The retry should end when the screen is torn down.

Right now xyEnterRoom stores an Observable.interval subscription in mSubscription. It fires first after 50 ms and then every 15000 ms on the computation scheduler, because subscribeOn does not move interval's ticks, retrying chat room entry until one attempt succeeds. Failures just wait for the next tick. unsubscribe() calls super.unsubscribe() and then destroys mLive2DHelp, but nothing releases mSubscription. So if the user leaves before a join succeeds, the interval keeps ticking and can still enter the room.

The fix is to unsubscribe mSubscription in the presenter's own unsubscribe(), guarded by a null check because xyEnterRoom may never have been called. I'll do it straight after super.unsubscribe() and before the Live2D cleanup. I'll keep the existing success-path stop as it is, so a second unsubscribe on an already-finished subscription is harmless. I'll also update the xyEnterRoom comment to say unsubscribe stops the retry. A test should check that once unsubscribe() runs, no further entry attempt fires on later interval ticks.